Server endpoint URLs are written out as full string literals inside the settings screen and other activities. Changing the backend host or a path means editing many files. Endpoints should be defined in one shared place so the server address can be changed once.

Right now SettingsActivity builds two full URLs inline. setNotificationOpen uses a template with placeholder tokens (KEY, ORDER, UID, RISK, NEWS) that it fills with chained replace calls. logout passes a template with a single %s for the uid to String.format. The same hardcoded host shows up in the login, password and notice-list code, so the duplication spans the whole app. I'll move each template into a shared Api constants class and refer to it by name here, as TURN_ON_NOTIFI and LOGOUT.

I keep each template exactly as it is and only move it. The notification URL still relies on its literal placeholder tokens, so the constant has to keep KEY, ORDER, UID, RISK and NEWS verbatim, or the replace chain will quietly send the literal tokens to the server. The logout constant has to keep exactly one %s. I'm not changing the substitution style now, so the calling code stays the same. A simple test should check that both constants expand to the same strings the inline literals produced.